The exact CSV header strings for code lists 263 and 264 are written out inline where the installer registers them. Each code-list class should own its own header text, so the header used for registration and any other use of it cannot drift apart.

Right now the module installer registers two entries in CsvFileAttributeRegistry. Each entry is keyed by a long literal, the semicolon-joined header row of a code-list CSV, and paired with CL263.CSV_FILE_ATTRIBUTES or CL264.CSV_FILE_ATTRIBUTES. The attributes already live on the code-list classes, but the headers do not. If a column name changes or gets a typo, the key stops matching the file's header row, and the file is probably no longer recognised. Nothing ties the literal to the class it belongs to.

I'll give CL263 and CL264 a CSV_HEADER constant holding exactly the current strings and have the installer register those instead. I'm keeping the registry as it is, rather than deriving the header from the attributes, to keep the change small. The strings must stay byte-identical, including "(EDI-Teelt)", spacing and order. A test should assert that each CSV_HEADER equals its previous literal and that registry lookup by that header returns the matching attributes.